The boolean parameter of `typeCustomAttribs` in the generated `__Attrib` classes has a misleading name, and the name differs from file to file: `withInheritance`, `inherit`, `inherited`, `nearestInstance`. When the flag is true, the method reports only that the attribute is present, as a boxed true, and does not return an instance. Readers need one accurate name across all these classes so the method reads correctly.

In this handler's `__Attrib.typeCustomAttribs`, the flag is called `withInheritance`. The method checks whether `clrType` is assignable from the cached `GeneratedCodeAttribute` type. When the flag is false, it puts a new `GeneratedCodeAttribute("wsdl","4.0.30319.1")` in the single slot. When it is true, it puts `Boxer.Box(true)` there if `clrType` is non-null. So the flag switches between returning the attribute instance and answering "is it defined". Nothing in the body looks at inheritance, so the current name misdescribes what the flag does. Each sibling class also uses its own name for the same flag, which makes the classes harder to compare.

I will rename the parameter to `definedOnly` here and in every other `__Attrib` class. This is a parameter rename only, so callers pass the flag by position and are unaffected. The behaviour must not change. A test should confirm three things: false yields the attribute instance in slot 0, true yields a boxed true in slot 0, and a non-matching type leaves the slot null. The nearby comments still talk about inheritance being on or off, so they probably deserve a look too.